The six shared sprite sheets on the game object are named panelA through panelF. Those names say nothing about what each sheet holds: objects, field tiles, hall tiles, monsters, ghosts or shooters. Readers of the drawing, map and collision code have to trace back to the loader to know which sheet is used. The fields should be renamed after their contents, with no change in behaviour.

In CharClassTable the sheet fields are reached in three places. Item.drawFrame sets the frame and position on panelA and paints it. The map loader builds the TileLayer from panelC when level is 16 and from panelB otherwise. The village collision check pulls an Image out of panelA to test it against the sword and the player. Only the loader reveals what each sheet is: /obj goes into panelA, /gr into panelB, /ins into panelC, /dem into panelD, /ght into panelE and /snk into panelF. That is the whole reason to rename.

The new names follow the sheet contents and the classes that build on them. panelA becomes objectSprite, panelB becomes fieldTileSprite and panelC becomes hallTileSprite. panelD, panelE and panelF become monsterSprite, enemySprite and shooterSprite, matching Monster, Enemy and Enemy2, which pass each sheet's frames to their super constructors. Since the fields are public on AngelSword, every reference has to move at the same time. That covers LoadingBar, GameCanvas's intro scenes, the three enemy constructors and this file, or the build fails. No logic changes, so the level-16 choice and frame numbers stay as they are. The check is that the build compiles and that the intro, the maps and the village collisions look the same as before.